The hand-written Moshi adapters, including the one for LabourEnum, get the Kotlin default-constructor marker from project-local holder classes that are not consistent: two packages, two member names. The adapters should use Moshi's own marker, so reflective construction is consistent and no extra helper is needed.

When LabourEnumJsonAdapter finds that some defaulted parameters are missing, it looks up LabourEnum's synthetic defaults constructor. The parameter types are String, String, a boxed Boolean, the primitive int mask, and then the marker class, which comes from util.ConstructorMarkerHolder.marker. It caches the constructor in constructorRef. The sibling adapters use the same idea, but some read DEFAULT_CONSTRUCTOR_MARKER from a holder in `util` and others from one in `jsonutil`. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I am switching the import and the marker reference to that. I am not merging the local holders into one, because that would keep a copy of what the library already provides. The trade-off is that this relies on Moshi internals, which could shift between versions.

The same change has to reach every adapter that uses a holder. That includes the unexpectedNull calls in ResponsePageBeanJsonAdapter. While I am there, I am also replacing the unclear short JsonReader and Types calls in WorkTypeWrapperJsonAdapter with their real names. A test should decode LabourEnum JSON that leaves out a defaulted key, to force the reflective constructor path. It should check that the lookup succeeds and that the missing values take their defaults.